In the unbind-store-contract store list, a store with no certificate images can show another store's certificate picture in its logo spot after scrolling, because recycled rows keep their old image. Such stores should show the default placeholder image instead.

In the adapter's bind code, I size the logo ImageView and then load a rounded image only when getImageStoreCertificateList() is non-empty, using the first entry's getImgUrl() with R.mipmap.default_load as the placeholder. When the list is empty, nothing touches the view. Because views are recycled, the ImageView keeps whatever bitmap the previous store left on it. The comment above the check even states this. So the cause is a missing branch, not a loader fault.

The simplest fix is an else branch that calls setImageResource(R.mipmap.default_load). That is the same resource the loader already uses as its placeholder, so a store with no certificate looks like one whose image is still loading or failed. I'll update the comment to match.

One thing still needs a look: whether a loader request still in flight from an earlier bind could later overwrite the default image. That depends on how ImageLoaderUtil handles targets, so I'll check it before relying on this alone. A test should bind a row that has a certificate, then rebind the same holder with an empty list, and assert that the view shows the default drawable.